The Settings screen compiles to a JVM facade named SettingsScreen. The icon-vector caches, the clip-modifier helper, the Download icon getter and the whitespace check it was merged with live under a separate class name, k0_2. Callers therefore have to reach two unrelated names for what should be one unit. I want one facade, k0_2, that exposes the Settings composable and those helpers together. Java callers would use k0_2.d for the screen, and Kotlin callers would use the package-level helpers directly.

Right now this file's @file:JvmName is SettingsScreen. It holds the Settings route composable d, its row composable c, and the Trakt section. The header comment says the library members merged with the screen (the icon caches d and h_2, s for Modifier.clip, G for Icons.Filled.Download, O for Char.isWhitespace) are held by a separate k0_2. So the Java route switch in RouteContent calls SettingsScreen.d. The Kotlin helpers trimEndIndex, trimStartIndex and pinPad import k0_2 and call k0_2.O and k0_2.s. The split serves no purpose, and the header comment has to explain it.

My plan is to rename the facade to k0_2 and declare the helpers here as top-level members. The two caches become @JvmField vars d and h_2. s clips a modifier to a shape, G returns namedMaterialIcon("Filled.Download"), and O wraps isWhitespace. That needs the clip, Shape and namedMaterialIcon imports. I will keep the short names rather than rename them, so the Java calls stay k0_2.d. The cache field d shares its name with the composable function d. Kotlin allows a property and a function with the same name, and on the JVM a field and a method do not clash, so the Java call k0_2.d(...) still resolves to the screen. The type I intend to write on the d cache, vector.ImageVector, is an unclear form, and I need to confirm it resolves.

Callers have to follow. RouteContent switches its import and call to k0_2.d. The Kotlin file drops the k0_2 import and calls the package-level O and s by their qualified names. The separate k0_2 class should probably go away, or it will clash with the new facade name. A test should check three things: the route still renders Settings through k0_2.d, trimming still skips whitespace at both ends, and the PIN dots are still clipped to circles.